The journal pager fetches its list of entry dates through the session object. Fragments elsewhere are moving to the trip data manager as the single way into trip data. The pager should read its dates the same way, so trip data access stays consistent across fragments.

The pager loads its list of dates in two places. The first is a background task that calls getSession().getJournalDates(), logs any exception and returns null, which leaves the pager without a new adapter. The second is the reload path. It computes the position of the selected trip date from the old journalDates, then replaces the list with a fresh getSession().getJournalDates() call and sets a new JournalPagerAdapter. Related fragments are switching to a fragment-level getTripDataManager(), for example in place of getDatabase().getTripDataManager() or the marker DAO. I want to route both calls here through getTripDataManager().getEntryDates() rather than keep a parallel path through the session.

I am changing only where the dates come from. The try/catch, the null return and the order of indexOf before the reload all stay as they are. I still need to check that getEntryDates() returns a list of Date objects, with the same ordering and equality semantics as before, because indexOf on new Date(selectedTrip) depends on that. I also need to check that getTripDataManager() can be called from the background thread. A test should confirm that the pager shows the same pages and keeps the selected position after a reload.